The two-decimal rounding helpers in BytesFormatter break on machines whose default locale uses a comma as the decimal separator, and on values of 1000 or more. They should return the correctly rounded number on any JVM locale and at any magnitude.

Both convertToFormatted and convertTo build a bare DecimalFormat, format the value to two fraction digits, and feed the string back into Double.parseDouble or Float.parseFloat. The bare DecimalFormat takes its pattern and symbols from the default locale. Under a locale such as German it produces "12,5", and the parse methods reject that. Even under an English locale, the default pattern groups thousands, so "1,234.57" also throws NumberFormatException. The parse methods expect a plain dot-decimal string with no grouping, so the formatter has to produce exactly that.

I'll give the formatter the explicit pattern "0.##" with DecimalFormatSymbols from Locale.ROOT. That removes grouping and pins the separator to a dot. I'm keeping the round-trip through a string rather than switching to BigDecimal with setScale, because it is the smallest change to two callers. The default rounding mode is not touched, so rounding stays as it is now. The existing setMaximumFractionDigits(2) becomes redundant but harmless. A test should set the default locale to a comma-decimal one, call convertTo(1234.567f) and expect 1234.57 without an exception. It should also cover convertToFormatted the same way.